Several Volley requests in this activity (logout, password update, phone lookup) pass a bare 1 as the HTTP method. Readers must remember that 1 means POST. The method should be spelled out so the intent is obvious and consistent with the rest of the app.

Today AceptarTerminosActivty builds AceptarTerminosRequest, AceptarTerminosRequest2 and AceptarTerminosJsonRequest with a literal 1 as the method argument, aimed at ApiUrls.logoutPagos, ApiUrls.updatePassword and ApiUrls.getTelefono. In Volley that integer is POST, so the behaviour is correct. The problem is that the magic number hides the intent. Elsewhere the code even needs comments such as "Method 1 is Volley's POST" to explain it. I'll use Volley's own Request.Method.POST constant instead of defining a local one, because it is the canonical name and has the same value. The requests sent over the wire stay exactly the same.

The same literal appears in many other listeners and activities, so I'll replace it there too to keep things consistent. Any file that doesn't already import com.android.volley.Request needs that import, as BancoActivity does. This file already uses Request<String>, so it probably has the import. There is no behaviour to test beyond the build compiling. A check could confirm that each constructed request's getMethod() still returns POST.